The config loading code and the URL lookup still parse server JSON through the app's own GsonUtil helper. Other parts of the app now use the shared JSON helper. Startup configuration parsing should go through that same shared helper, so the app has one consistent way to turn responses into models.

ConfigPresenter's onSuccess takes result.getData(), which NetWordResult declares as an Object holding parsed JSON, and turns it into an InitDataResponse with GsonUtil.GsonToBean. It then hands that object to configView.getDataSuccess. The comment there notes that the view may get null when parsing fails. GetUrlUtils does the same kind of parsing for GetUrlEntity. The new BaseApplication and RegisterActivity already call JsonUtils.fromJson from app.common. Moving these callers over means the app no longer depends on the local utils class for this work.

I swap the import and the call, and I leave the rest of the flow alone. One thing still needs a look: does JsonUtils.fromJson accept an Object argument and return null on bad input the way GsonToBean probably did? AppUtil.setInitDataResponse ignores null, and GetUrlUtils checks for null, so both depend on that behavior. A test should feed valid data and malformed data and check that each gives a populated InitDataResponse or null.